The Downloads screen can only remove whole groups, not individual downloads. Users who select particular files need to be able to delete just those, and optionally their saved files. Any group that ends up with no tasks should disappear instead of lingering empty.

Today the worker deletes at group granularity. Its removal path filters out whole groups by id, and a `change` helper maps task-level transforms over every group. Nothing removes a single `DownloadItem` from inside its group. The new Downloads screen lets users long-press, select items and confirm a deletion. The test expects that deleting the selection empties the repository, removes the output file from disk, and honours "Don't ask again". So I need a task-level delete on the worker that the screen can call with a set of ids.

I cancel any running job for each id under `lock` first, so nothing keeps writing after the record is gone. I collect the matching tasks from the current groups before updating, because their `outputPath`s are needed afterwards. File deletion is optional and runs on `Dispatchers.IO`. A null `outputPath` is skipped. Then one `repository.update` strips the ids and drops any group left empty. The test should pin down that the file is gone and that no empty group remains.